When a streamed generation event reaches the app split over two network reads, and the cut falls in the middle of a multi-byte Chinese character, the generated ad shows broken or missing text. The text must come out the same however the stream is chunked, because real networks split data at arbitrary byte boundaries.

The app probably decodes each network read into a string on its own and parses events from that. A UTF-8 Chinese character split across two reads then turns into replacement characters, and an event that is cut partway is probably dropped or parsed wrong. The fix belongs in the stream reader. It should keep raw bytes until a complete event delimiter arrives and only then decode to text, or use a decoder that carries incomplete byte sequences over to the next read. Trimming or retrying on the string side would not bring back bytes that are already corrupted.

To test this, the fake server needs a `splitEvents` mode that delivers each event in two writes cut inside a Chinese character. The test generates the same ad twice, once normally and once split. It waits until the first generation is saved, using `savedQuestions`, so its stream has been sent whole before `splitEvents` is turned on. Then it polls each screen until the closing sentence "可根据实际情况修改完善。" appears, with a 60-second limit, and asserts the two screen texts are equal. It resets `splitEvents` in a finally block so later tests are not affected.